Three screens (the photo album, quick registration's avatar, and the "me" tab's avatar) each carry their own copy of the code that reads a picture chosen in the picker and writes it to a local file. I want one shared copy so future fixes apply everywhere. Each screen should still report failures its own way.

Today PersonalPhotoActivity, NewRegisterActivity and Tab4MeActivity each open the picked content uri through getContentResolver().openInputStream and copy it in 8192-byte chunks into a FileOutputStream. They then handle IOException differently. The photo screen deletes the half-written file. Registration toasts "读取图片失败". The "me" tab toasts "无法读取该图片" and returns null. The loops do the same work, differing only in names and in using for or while, so any later fix would have to be made three times.

I'll add a static copyPicked(Context, Uri, File) to ImageUtil, which already holds the bitmap helpers. It returns true on success and false when an IOException occurs. I'm using a boolean rather than letting the exception escape because every caller only needs to branch and then do its own cleanup or toast. That keeps each screen's message and behaviour as it is now. Tab4MeActivity now creates its File before the copy, which is harmless.

The callers drop their java.io stream imports. I still need to check that NewRegisterActivity and Tab4MeActivity import ImageUtil.

A test should cover two cases. A readable uri should return true and produce a file with the same bytes. An unreadable uri should return false.